Every diagram activity, including the one here, calls glEnable with GL_ALPHA when it builds its hour, station and train-label textures. GL_ALPHA is a pixel format, not a capability that can be switched on, so the call is invalid and leaves an error in the GL state. The intended alpha state should be enabled correctly in each activity, so that the GL error state stays clean and label rendering over the lines keeps working.

In each of the three texture-building blocks here (the hour/minute label texture, the station label texture and the transparent train-number texture), the code enables GL_BLEND, then calls gl.glEnable(GL10.GL_ALPHA), then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a texture format enum and not a capability, so OpenGL ES 1.x rejects it with GL_INVALID_ENUM and changes nothing. The error stays latched until someone reads glGetError, which can hide or confuse a later, real error. The intent was plainly to switch on alpha handling, and the matching capability is GL_ALPHA_TEST. Blending already does the visual work, so I am not removing the call. I am replacing the constant so the call is valid.

One thing to keep in mind: as far as I know, the GLES 1.x default alpha function is GL_ALWAYS, so enabling the alpha test alone should discard nothing. If glAlphaFunc is set anywhere in the project, that still needs a look, because it would start to matter once the test is really enabled. The same bad call appears in every sibling diagram activity, three times in each, so I am changing all of them together to keep them consistent. A check should confirm that glGetError returns GL_NO_ERROR after the textures are built. It should also confirm that train labels on the transparent texture still overlay the lines, and that the white-background hour and station labels look the same as before.